Using the corpse-form item (MENGYANSHI) while it can neither start nor end the form still costs the player. For example, a player whose zhongzu is some other race, with no form buff, has their zhenyuan reduced and hears the sound and sees the animation, yet nothing changes. At zhuanshu 2 and jieduan 1 that wastes 760,625 zhenyuan for nothing. The item should do nothing in that situation: no cost, no sound, no animation, and the race stays as it was. The cost should apply only when the form is actually started or ended.

In the procedure, the first branch ends the form. It restores zhongzu, clears the idle armour and queues removal of MENGYANSHIBUFF two ticks later. The entry branch that follows is a separate `if`, and it fires only when the buff is absent and zhongzu is 0. After both blocks, the code runs on without any guard. The client starts the animation, the server sends it to players in the dimension, the sound plays, and zhenyuan is reduced by 24340000 divided by the jieduan/zhuanshu term. The existing comment says this outright: the cost, sound and animation apply whenever the earlier check passed, even if neither branch matched. That is the bug. A player whose zhongzu is 1 and who has no buff gets charged for a no-op.

The two `if`s are also independent only in form. The exit branch protects against re-entry in the same call only because the buff removal is delayed, so `hasEffect` is still true when the entry condition is tested. That works, but it is fragile. I'll make the entry branch an `else if` of the exit branch, so the two are mutually exclusive by structure. Then I'll add a trailing `else return;` so the animation, sound and cost are reached only when one branch ran.

I considered an alternative: wrapping the animation and cost code in a flag set by each branch. An early return is smaller and keeps the shared tail unchanged. The code before the branches, including the earlier cost check, behaves the same either way. The delayed buff removal stays. It probably still matters for other reasons, but it is no longer what prevents re-entry, so both comments need rewording. The one by the `queueServerWork` should point to the `else` structure, and the sentence saying the cost applies even when neither branch matched has to go.

A test should set zhongzu 1, zhuanshu 2, jieduan 1 and zhenyuan 1,000,000, with no buff. With that setup the earlier check passes, since 760,625 is affordable, and the bug would be visible. Using the item from the main hand should then leave zhenyuan at exactly 1,000,000 and zhongzu at 1. The existing tests for entering and leaving the form should keep passing, which confirms the real branches still charge and animate.